In the Our store tab, the user can list the open stores by city and search them, but tapping a store's row does not take them to that store's page. Tapping a row should open the store's own page, showing that store, so users can go from the list to a store.

Today the J55 test in OrdersJobsTest covers only the listing. It checks that the Our store tab opens on the first city's stores and that typing "bandung" into txt_store_search leaves Shop Bandung and drops Shop Senayan City. It never taps a row. SocoActivity builds that tab with SelectStoreFragment.newInstance(false, BaseApplication.storeId, true). That trailing flag probably puts the fragment in a mode where a row has no page to open, so dropping it is likely the fix. I still need to check what the flag does inside the fragment and what its two-argument default is.

The test should tap the "Shop Bandung" row in address_recycler through the existing pick helper, since that goes through the adapter's real row. It should then assert that a next activity starts, that it is StorePageActivity, and that it shows "Shop Bandung". Running this after the search also proves the tap follows the filtered row and not a stale position. The same activity also now starts the user's own page through UserProfileActivity.start, passing the user's names. PointsWalk's check on the toolbar title covers that.